The ReceiveMessageViewHolder constructor uses a temporary variable named view1 that sits awkwardly next to the constructor's own view parameter and says nothing about its purpose. It should read clearly as a child view looked up from the row, with behaviour left unchanged.

In the ReceiveMessageViewHolder constructor, one local called view1 holds the result of view.findViewById for R.id.edtReciveMessage. It is cast to SocialEditText and stored in receiveMessageEdit. The same local is then reused for R.id.ivAddRemove, cast to AppCompatImageView, and stored in addRemoveIcon. The name view1 is easy to misread as the parameter view, which is also passed to ReceiveMessageTextWatcher, so a reader could mix up the row view and its looked-up children.

I only rename the local to child, which says what it holds. I keep the single reused variable and the separate cast lines, so the lookups, casts and assignment order stay exactly as they are. I could inline the casts into the findViewById calls instead, but that goes beyond a rename. No other code refers to this local, so nothing else needs to change. The behaviour is identical, so there is nothing new for a test to check.